Several things around edit-restriction propagation misbehave. A user who may not set restrictions in a space is turned away by the page actions but can still call the REST endpoints for a page's restrictions and for space-wide bulk propagation and removal. Those calls should be refused with 403 and should change nothing. Asking a space for its progress before any run has started fails, when it should report 0. Inherited restrictions granted to a group do not let that group's members through. Only named users are let through today.

The action-based entry points already answer "403 not permitted" to someone like bob. The REST resources do not apply the same rule. The page resource in EffectivePermissionsResource handles a missing page and then returns the model. The two space methods in EditRestrictionsResource handle a missing space key and then go straight to the isSpacePropagating check and the work. So anyone who reaches them gets through.

My fix is to call Confluence.canSetPageRestrictions with the space key in each of the three methods. In the page resource it goes after the invalid-page branch, because I need the page to get its space key. In the space methods it goes after the missing-key branch and before the propagation check, so an unauthorised caller never learns whether a run is active. I could push the check down into PageEditRestrictionsPropagator, but the actions already decide permission at the edge. Keeping the REST layer consistent with them is simpler and keeps the propagator free of user concerns. The refusal is a bare 403 with no entity, which the test harness probably prints as "403 null".

In percentComplete, the code reads getBulkPropagateCounts().get(spaceKey).longValue(), and its comment admits the space must have a count entry. Before any run, the lookup returns null and unboxing throws. I'll treat a missing count as zero progress. The existing guard still returns 0 when the space itself is missing. I'm not changing how progress is computed once a count exists.

In EffectivePermissions, the ancestor scan keeps a permission only when permission.isForUser(user). A restriction to group:editors therefore never matches alice, even though she is in that group. I'll also accept permission.isUserInGroup(user). The scan already walks every entry, so this adds no lookup cost. Separately, GrantedPermissionResourceModel has only a two-argument constructor. JAXB needs a no-arg one to unmarshal the body of a PUT, so I'll add an empty constructor.

For tests: bob's page PUT and space PUT and DELETE should each produce "403 null" after the four existing action refusals. Pages 11 and 12 should keep their prior restrictions, with page 12 still View: - and Edit: -. percentComplete("DOC") should equal 0 before any bulk run. After restricting page 11's View to group:editors and propagating, EffectivePermissions for page 13 should report inherited restrictions for alice and not for bob. The boolean arguments differ between those two calls, and I'll keep them as the existing API expects.